The second lap table preset is called LapTableWidget2, which says nothing about how it differs from LapTableWidget. Readers of the widget registry and of code that refers to it cannot tell the two apart. Please give it a name that describes what it is. Registration order and behaviour must not change.

WidgetRegistry imports LapTableWidget2 and registers an instance of it right before LapTableWidget. The class has no fields, and every getter returns a constant. Its Parcelable.Creator builds instances through a Parcel constructor that reads nothing, and writeToParcel mirrors that. The only problem is the numbered suffix. It doesn't tell a reader that this is the full version of the lap table, and the comment in WidgetLayoutFactory that points to "entry 14 in LapTableWidget2" has the same issue. I'm renaming the class to LapTableFullWidget rather than keeping the old name and adding an alias subclass, because an alias would leave two names for one preset.

The rename covers the class declaration and both constructors. In the Creator, it covers the return types and the constructions in createFromParcel and newArray. It also covers the import and the add call in the registry and the WidgetLayoutFactory comment. Any other references across the project still need a search. A test should check that the registry still lists the full lap table before LapTableWidget. It should also check that a parcel round trip through CREATOR gives back a LapTableFullWidget with the same constant layout.